The GaltaRex callback holder implements three interfaces whose names (mm.c_2, mm.d, mm.b_2) and method names (b, g, h) say nothing, and its bodies call equally unclear helpers for null checks, optional values, pairs, unit and logging. That makes it hard to see how it plugs into the reactive streams of the top-up screen, or what each kind does. It should present itself as the standard RxJava consumer, function and bi-function, and use the real Kotlin, Optional and Timber types directly. Every kind must keep its current behaviour. Readers and callers can then follow it without a lookup table.

Today GaltaRexCallbacks is one class with a `kind` field chosen at construction. It exposes three entry points. b(Object) wraps a PaymentMethodInfo for kind 2 and returns a shared failure value for kind 6. For every other kind it casts to List and builds GaltaRexItems. g(Object, Object) passes a GaltaRexViewModel.State2 through for kind 8 and otherwise pairs a Throwable with an Integer count. h(Object) logs the throwable in every branch with the same call. b and g first null-check their arguments through qa.c_2.r, and the wrapped and paired values come from sk.a_2.b_2, sk.a_2.a_3.a, in.c_2 and in.g_2. Nothing in these names tells a reader what they are.

The sibling classes that change with this one make the mapping plain. ResultMapper already imports util.optional.Optional, swaps qa.Intrinsics for kotlin.jvm.internal.Intrinsics, and it moves to BiFunction, Consumer and Function with apply and accept. SharedFunctions and MultiActionCallback do the same, and they swap fp.a_2.a for timber.log.Timber and in.g_2 for kotlin.Unit. So I treat mm.d as Function, mm.c_2 as Consumer and mm.b_2 as BiFunction. qa.c_2.r becomes Intrinsics.checkNotNullParameter. sk.a_2.b_2 and sk.a_2.a_3.a become Optional.Present and Optional.Absent.INSTANCE, in.c_2 becomes kotlin.Pair, and fp.a_2.a.d becomes Timber.d. Keeping the same mapping across all these classes matters more than any local tidying, because they are wired into the same pipelines.

One option would be to split the class into one type per kind, since the kind switch is awkward. I am not doing that here. The static instances such as logErrorPrimary and wrapPaymentMethod are probably referenced from the view model. Splitting would change the call sites and mix a restructure into what should be a rename with no change in behaviour. So I keep the switches, the kind numbers and every branch exactly as they are. The h branches stay duplicated even though each one is the same Timber.d call. The two apply overloads can live in one class because they differ in arity. RxJava declares `throws Exception` on these methods, and an override that throws nothing is still legal.

The edge cases stay as they are now, and I only keep the comments accurate. Calling the one-argument apply with any kind other than 2 or 6 still casts to List, so a non-list input throws ClassCastException. The comment that names b() needs to say apply(). Kind 6 still drops the throwable after the null check and returns the shared absent value. Kind 8 still ignores its Unit argument once it has been checked. Every other kind in the two-argument apply still builds a Pair, and that includes kinds that were never meant to be combiners.

Any caller that invokes b, g or h on these objects directly now needs apply or accept. Most callers probably only pass the instances into RxJava operators, and those then resolve without casts. I still need to search the rest of the project for direct calls. I also need to check for leftover references to the mm, qa, sk, in and fp types, which would stop the build once these classes no longer implement them.

A test should pin down each kind's result. The one-argument apply with kind 2 should give an Optional.Present holding the same PaymentMethodInfo. Kind 6 should return Optional.Absent.INSTANCE for any throwable, and a list input should produce GaltaRexItems. The two-argument apply with kind 8 should return the same State2 instance, and with another kind a Pair of the throwable and count. Passing null where a value is expected should still throw from the null check. accept should log through Timber and not rethrow. A compile-level check that each instance can be assigned to the RxJava interfaces would catch any slip in the mapping.